We need a second investigation test covering the b2b newCheck path. In it a city bureau picks a source-2 supplier (shown with "*" in the search), picks its product and a sell day, and follows the product to the companies that bought it, the schools they delivered to, and one delivery's detail and vouchers. The helper that drives the search screen (click a fragment row, type a filter, pick a result, return it to MainActivity) is private to the existing supply investigation test. Both tests need it without copying it.

Right now SupplyInvestigationTest holds a private static choose(MainActivity, View, String, String, String). It clicks the fragment row and asserts that the next started intent targets InsetSearchActivity. It builds that activity and waits until both the wanted row and an "other" row appear in rv_search. It then types into et_input, waits until the other row is filtered out, clicks the wanted row, and feeds the search activity's result intent back to main with result code 300. Nothing in it is specific to this one test. It relies only on nextStarted, waitUntil and row, which the test already gets from InvestTestBase.

The new b2b test needs the same supplier and product picking, so I am moving choose up into InvestTestBase as a package-private static. Duplicating it would let the two copies drift, and a separate utility class would cut it off from the base helpers it calls. InvestTestBase therefore needs the imports the helper uses: the assertEquals and assertNotNull statics, Intent, EditText, InsetSearchActivity and Robolectric. It already imports shadowOf. SupplyInvestigationTest drops the imports it no longer needs: shadowOf, EditText and InsetSearchActivity. Its existing calls keep working through inheritance, with no change in behaviour.

For the new test, the filter check matters. The "other" row, for example GROWER or "鸡腿", must first be present and then vanish after typing. That proves the search really filters rather than just showing a short list. The supplier row text carries the "*" marker for source 2. The later screens should pin down that the company list shows both buyers. The school list for one company should leave out a school supplied through the other company. The batch ledger should show every line of the delivery.